In the input board view, some names are unclear. The sub-comment reply method takes a parameter called `subComment` that actually holds an id. The local holding the next draft key is named `tagNewed`. These names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

`show4SubComment` sets `type` to `TYPE_SUB_COMMENT` and then forwards its third argument to the private `show` as `commentId`. So the value passed in is an id, but the parameter is called `subComment`, which reads like an object. I'll rename it to `subCommentId`. In `show`, the key is built as "comment:" plus the id when `commentId > 0`, and otherwise as "talk:" plus `talkId`. It is compared with the stored `tag` to decide whether to clear `contentView`. A null `tag` always clears the text. The local holding that key is `tagNewed`, which reads awkwardly, so it becomes `newTag`.

Both renames are local. The parameter name is not part of the call signature, so callers need no change. The same `tagNewed` pattern appears in `InputView.show`, and it should get the same rename so the two stay consistent. The logic stays as it is: the key format, the null check and the clear-on-change rule are all unchanged. Any test should check that showing the same comment or talk twice keeps the draft, and that switching target or starting fresh clears it.